The voice join step in the party multi-action flow no longer lines up with the surrounding party code, which has been reorganised. It still checks an old joined flag, calls getter-style accessors on the audio profile config, posts failures through an old callback runnable, and hands the chat join to the engine holder in the old way. It also clears a stale input cache on join, when entering a new room should reset the pending send-frequency state. The flow should build against the current APIs and behave as before. A comment wrongly says debug builds get the extra account field.

The join runnable does three things in order. First it sets up RTC, but only if the voice manager is not already in a channel. Then it reports a non-zero join result back to the caller on the main thread. Finally, if the session is still alive, it starts the chat join. While it sets up RTC it creates the engine once, applies the channel profile and the raw JSON parameters, and forces the bitrate when the configured value is positive. It sets the speech profile, and overrides that with the music stereo profile when the config asks for profile 1. Then it builds the tab-separated account string and joins. After the join call, inside the RTC setup branch, it clears InputCache.items.

The party module around this code has moved on. The voice manager now exposes its channel state as inChannel, not joined. The audio profile config is read through Kotlin properties: params, audioBitrate and agoraAudioProfile. The main-thread failure callback is now PartyChatRunnable. The chat join goes through VoiceEngineHolder's login with a CompositeDelegate built from the chat manager, room, session and wrapper, where it used to go through execute with PartyJoinRunnable. These classes probably changed elsewhere, so this file has to follow, and the imports need to change with it. I still need to check that CompositeDelegate takes the same four arguments in the same order, and that login schedules the work the way execute did.

The cache clear needs more than a rename. What has to be reset when a new room is joined is the send-frequency window. That state now lives in PartyDataCache.instance.pendingQueue, and I'll add a comment saying so. I considered keeping the InputCache clear next to the new one. But clearing a cache that no longer holds the rate-limit state only hides where the real reset happens, so I'll clear the pending queue alone. The clear stays inside the not-in-channel branch, after the join call and the log. That means it still runs whether or not the join returns 0, and it does not run when the manager is already in a channel. I'll keep that placement and not move the clear to the success path.

There is a nullability detail in the params loop. The guard checks config?.params != null. Smart casts don't work across a property read that may be open or backed by a getter, so the loop body needs params!!. The guard makes the assertion hold in practice. The bitrate and profile checks keep their explicit config != null test and only swap getters for properties. The comparisons stay the same: bitrate greater than 0, profile equal to 1.

The comment about the account string was wrong. The condition appends the extra field when isFormalEnv or isTestEnv is true, not in debug builds. I'll make the comment describe formal and test environments and leave the logic alone.

A test should pin down a few things. When the manager is already in a channel, ret stays 0, no RTC setup happens, the pending queue is not cleared, and the chat login is still started. When the manager is not in a channel, the pending queue is cleared after the join call, whatever the result. A non-zero result posts PartyChatRunnable with that result and 1, and skips login. A destroyed session skips login even when ret is 0. On the config side, a null config and a config with null params should both avoid any crash. A bitrate of 0 should add no force parameter, and agoraAudioProfile equal to 1 should lead to the second setAudioProfile call.